Some local variables in the app's screens have names that are hard to read or misleading, such as double-underscore prefixes, a "gender" dialog that really picks a breed, and generic names like "temp" or "arrDays". This makes the code harder to follow and maintain. The names should describe what they hold, and the app's behaviour must stay exactly the same.

In the safe-zone activity, the raw JSON string for the chosen zone sits in a local called __jsonSafeZona. It is easily confused with the parsed jsonSafeZona JSONObject built from it a line later. I will name the string safeZoneJson. The parsed object keeps its name, and the log text stays "jsonSafeZona " so log output does not change. When saving, the radius is multiplied by 1000, rounded and then divided by 1000 again. The intermediate value is called __rr, which says nothing. It is probably the radius in whole metres, so I will call it roundedMetres. I can drop the explicit (double) cast because Math.round returns a long or an int, and either one widens to double on assignment. The division by 1000 then still happens in floating point, so roundValue is the same as before.

This is a pure rename. Nothing about the key check, the getSafe_zone_1 and getSafeZone2 calls, or the JSON fields changes. The other screens get the same kind of treatment, so the fragments showing moves, the map path and the map position read consistently. A test only needs to confirm that the saved radius value and the parsed zone are the same as before.